When event details are parsed and the insert into the main table fails, the error goes nowhere. RxJava's default handling then probably surfaces it as an unhandled error that can crash the app. A failed insert should instead be caught and logged so the app keeps running.

Right now the method parses the "data" array into a list of EventDetails. It then calls insertMainTableData with subscribeOn on the io executor and a bare subscribe() with no callbacks. insertMainTableData returns a Single whose success value is a List<String>. Because no error consumer is attached, any database failure becomes an OnErrorNotImplementedException. That goes to RxJava's global error handler and likely to the io thread's uncaught-exception path, so one bad insert can take down the process.

I could pass a pair of lambdas to subscribe, but I'll subscribe with a DisposableSingleObserver<List<String>> that matches the Single's type. Its onSuccess does nothing, because the caller doesn't use the result today. Its onError prints the stack trace so the failure is visible without crashing. A test should make insertMainTableData fail and check that no error reaches the global RxJava handler. A successful insert should behave the same as before. The observer is itself the disposable and is still not tracked, which is worth a look later.